On the day-8 countdown screen, pausing and resuming quickly, or starting again before the old countdown has noticed the pause, can leave two countdowns running at once. The display then jumps, and the finish step can fire twice. Each start should leave exactly one countdown running.

Today startTimer builds a new TickCountdown from timeLeftMillis and starts it without keeping a reference. Pausing works only through isPaused and isExiting, which the running countdown checks in onTick and then cancels itself. startTimer clears both flags before building the new timer. So if a resume comes before the old timer's next tick, up to 100 ms later, the old timer never sees a raised flag. It keeps going alongside the new one. Both then drive the progress and text, and both can reach onFinish and finishAffinity.

I will keep the countdown in a field and cancel any previous one before creating and starting the replacement. I will leave the flag-based pause as it is, because the detail pages, settings, info dialog and pause button all rely on it. Cancel may run on a timer that has already finished or cancelled itself, so I still need to confirm that TickCountdown.cancel tolerates that. The other day activities share the same pattern and need the same treatment. A test should pause and resume within one tick and assert that only one countdown ticks and onFinish runs once.